In the profile editing screen, the autocomplete address result is matched against a hard-coded 10, while the search is launched with the named request code. The two can silently drift apart. The check should use the same named code the launch uses, so address picking keeps working.

Today getaddress starts the autocomplete activity with REQUEST_CODE_AUTOCOMPLETE, but onActivityResult tests `requestCode == 10`. The comments only say that 10 is that constant. If anyone changes the constant, the address branch would stop firing and nothing would flag it. I'll compare against REQUEST_CODE_AUTOCOMPLETE directly and reword both comments so they name the constant instead of the number. Nothing else in the branch changes. It still runs only on RESULT_OK, so a cancelled search leaves the fields as they are, unlike the crop branch. The same cleanup is happening in CreateNewstore, where 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and 23 becomes Build.VERSION_CODES.M.

Behaviour should be the same as long as the constant really equals 10. I'll check its definition to confirm that. I'll also check that no other request code in this fragment shares that value, because that would now collide under the name. A test should fire onActivityResult with REQUEST_CODE_AUTOCOMPLETE and RESULT_OK and check that the address fields are filled. It should also check that a RESULT_CANCELED result leaves them untouched.